The call-peer content composable still declares its message field, constructor parameter and the extracted "peer" object using the unclearly named JSON object type c_2. Other classes now use the real JsonObject type. This class should match them so the types agree across the code and read clearly.

CallPeerContent keeps the incoming message as a kotlinx.serialization.json.c_2. When isEnabled is true, it pulls the "peer" object out with AppUtilKt.getObject and passes it to ChatIcons.PeerAvatar. Neighbouring classes such as ChatMessageContent and MessageMenuContent are moving to kotlinx.serialization.json.JsonObject. If this class keeps c_2, its callers and the getObject return type stop lining up with it, and the name says nothing to a reader. The fix is to retype the field, the constructor parameter and the local messageObject to JsonObject. I am not adding casts or an adapter, because the value passed around is the same JSON object.

No behaviour changes. The enabled and disabled branches and their composer group keys stay exactly as they are. I still need to check that AppUtilKt.getObject and ChatIcons.PeerAvatar now declare JsonObject, and that every caller that builds CallPeerContent passes one. A compile across the affected modules is the main check. Any existing test that builds CallPeerContent should still render the peer avatar only when enabled.